The thumbnails dialog draws its small charts from a different, older chart-options object than the one the full time series display uses. The chart bean is not linked to it at all; each thumbnail only pushes series colours onto it. As a result, thumbnails can differ from the real display in plot layout, axes and series styling, and the title is read back from that shared object rather than from the thumbnail's own plot. Thumbnails should be rendered with the same per-series decisions as the time series display, each one titled after its own plot, so a thumbnail is a faithful preview of what opening that plot shows.

Today the dialog creates a TSDChartOptions, configures it with the environment, region config, display options and shapes switched off, and hands it to each TSDThumbnail. The chart bean itself never sees it; the existing comment even says the options are applied per thumbnail and not held by the bean. In load, the thumbnail calls assignColors with the headers of the arrays it is about to draw, sets the bean title from chartOptions.getDisplayGroupsNode(), and then calls init. So only colours reach the chart, and everything else the display decides per series (which plot, which axis, line style) is missing from the thumbnails.

I want the dialog to use TSDChartBeanListener, the same listener type the display works with, and register it once on the shared TimeSeriesChartBean with addListener. Then the bean asks it about each series while it initialises, instead of the thumbnail pushing colours in beforehand, so the assignColors call and the FewsTimeSeriesHeaders import go away. There is one bean and one listener for all thumbnails, so each thumbnail still has to apply its own plot settings to the listener before it calls init. I should check that loads never interleave, because a thumbnail drawn with another's settings would look wrong without any error. For the title I take plotNode, which the thumbnail already holds. That does not depend on what was applied to the shared listener last, and it probably does not need a getter on the new type. The listener likely needs a display time as well, so the dialog sets it from environment.getSystemTime().

A test should check that a thumbnail's title equals its own plot node's name even after other thumbnails have loaded. It should also check that series in a thumbnail get the same plot, axis and styling as in the full display, and that shapes stay hidden.